The Robolectric test helpers make it possible to drive the full settings activity, but they give no easy way to compose a standalone piece of UI and press one of its nodes. Component tests have to repeat activity setup and touch coordinate arithmetic by hand. I want short helpers that do both, so widget tests stay brief and consistent.

Ui already has a tapAt that sends a down and an up at a point on a view and then idles, plus helpers that work on a started activity's panel. To test one composable on its own, I need a HostView that sits in a real window and holds arbitrary content. So I plan a host helper that sets up a plain Activity through Robolectric, creates a HostView, makes it the content view, sets the ComposeFunction2 content and idles until the first composition and layout are done.

For taps, UiNode.positionInRoot returns a long with x packed as float bits in the high 32 bits and y in the low 32 bits. ScreenTest already unpacks it inline. I'll decode it the same way, add half the node's width and height to hit the centre, and pass that to tapAt, which already idles afterwards. That means a node at the edge of the view is still hit inside its bounds. A test should check that tapping a clickable node hosted this way fires its handler.